The EditAdapter cover-thumbnail code uses Fresco through unreadable single-letter calls like `getHierarchy().a(...)`, `c()` and `com.facebook.drawee.backends.pipeline.c_2.a()...i()`. The names hide what the code does and may not match Fresco's public API. It should use Fresco's documented API instead, so the code is readable and works against the real library, with the same placeholder, image loading, animation and border behaviour.

When EditAdapter binds a view, it sets the title and then calls a hierarchy method `a` with `R.drawable.medialoading`. If the hierarchy's `c()` reports false, it parses the picture URL and calls `setImageURI`. It then builds a controller through the odd `c_2.a().a(uri).a(true).i()` chain, typed as `com.facebook.drawee.b.a_2`, sets it, and applies the border of 5.0F. From the arguments, these calls are probably set placeholder, has image, new controller builder, set URI, set auto-play animations, and build. I will map them to `setPlaceholderImage`, `hasImage`, `Fresco.newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations(true)` and `build`. The result gets typed as `DraweeController`, which needs imports for `Fresco` and `DraweeController`.

I am keeping the order and the `hasImage` guard exactly as they are. I am not restructuring anything, because the goal is the same behaviour under clear names. The same chain appears in HistoryAdapter, CacheAdapter, DownLoadAdapter, DownLoadMediaAdapter, MediaAdapter and the home fragments. All of them need the same replacement so the obscure references can go away. A check should confirm that a fresh item shows the placeholder and then loads its cover with animations playing. It should also confirm that an item whose hierarchy already has an image is not reloaded.